The presenter that creates student groups and checks group names is hard to read and maintain. Its request chains call school API methods named only by single letters, such as i, h and g, and pipeline steps named c and a. A reader cannot tell which endpoint each call hits or which step does threading and which does filtering, except from the comments. The calls should name their endpoints and use the standard RxJava operators, with the same behaviour: work off the main thread, responses filtered, handlers on the main thread.

Each of the three methods, putCreateRandomGroup, putCreateGroup and checkGroupName, builds the same pipeline. It calls a schoolApi method with a one-letter name (i, h, g), then c(Schedulers.b()), then c(new AppPredicateFilter()), then a(AndroidSchedulers.mainThread()), and subscribes a BaseObserver. The same name c does two different jobs, scheduling and filtering, so the code only makes sense next to the comments. The letters also repeat across the API with different arguments: i takes a params map here and a teacherId and termId pair elsewhere, and k takes a classId in one place and a map in another. That makes it easy to call the wrong endpoint.

I will name each call after what it does: addRandomGroup, addGroup and checkGroupName. The pipeline steps become subscribeOn(Schedulers.io()), filter(new AppPredicateFilter()) and observeOn(AndroidSchedulers.mainThread()). This matches what the comments already say. The subscribers and their onNextHandler bodies stay as they are. The same work is needed in every other presenter that uses these chains. The school API interface probably needs the named methods declared, and I still need to check that each old letter maps to the same endpoint and parameter shape, especially for the overloaded i and k.

A test should confirm that each presenter method calls the intended endpoint with its params. It should also confirm that responses rejected by AppPredicateFilter never reach onNextHandler, and that the handlers run on the main thread.